Catalog loading with filters is broken. The media item interactor's getMediaItems takes page-style arguments that match neither its interface, the catalog presenter's calls, nor the user/media_items endpoint. I want a limit and offset page with optional year range, genre, country, category and sort, where unset filters are left out of the request.

Today MediaItemInteractor.getMediaItems takes page, perPage, an Int genreId and countryId, query, sortField, fields, channelId, filterFields and sort. It passes them by position to remoteApi.getMediaItems, which expects limit, offset, year_ge, year_le, genres, countries, with_total_count, category_id, sort_by and sort_dir. Some types clash, such as a nullable query landing in the non-null genres and a nullable sort landing in the non-null sort_dir, so the arguments do not line up at all. IMediaItemInteractor declares yet another shape, and MediaItemListPresenter already calls with named limit, fromIndex, yearGe, yearLe, genreId, country, orderByNew, categoryId, sortBy and sortDir.

I could keep a page number and compute the offset from it. But the presenter already pages by offset, and the endpoint is offset-based, so I will mirror the API and map fromIndex to offset. The presenter's getters return null for "all" selections, and sort may be null. That means the genres, countries, sort_by and sort_dir parameters on IRemoteApi must become nullable so that null filters are dropped from the request. A test should check that every argument reaches its matching query parameter, especially that limit and fromIndex are not swapped, and that nulls pass straight through.